The hidden apps screen still builds its remove and clear confirmation dialogs with an in-house dialog builder, and fills its list through an older adapter call. The rest of the app is moving to the standard Material dialog and the adapter's list-submission API. This screen should follow the same path, so that its dialogs look and behave like the other screens' dialogs and its list updates the same way. The titles, messages, confirm and cancel behaviour, and what the list shows must stay as they are.

Right now `showRemoveDialog` and `showClearDialog` build their dialogs with `alert.AlertDialogBuilder`, using `setTitleRes` and `setMessageRes` and finishing with `showDialog()`. The success branch of the state observer passes `state.data` to `adapter.setItems`. These are the old helper calls that the other screens are leaving behind. The launcher tutorial dialog, for example, now uses `MaterialAlertDialogBuilder` directly, and the hide-new-apps list uses `submitList`.

I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That way the constructor calls in both dialog functions don't need to change, and only the builder methods do. Material's `setTitle` and `setMessage` take a string resource id, so the `ResourceIdsTertiary` ints can be passed as they are. `setPositiveButton` and `setNegativeButton` already take an id plus a listener, and `show()` replaces `showDialog()`. I could rename every call site to the full class name instead, but the alias keeps the change small. In `showClearDialog` the result is stored in `dialog`. The code after that still needs a look, because it may call another old helper method that Material doesn't have. I also need to check that the `ResourceIdsTertiary` fields these dialogs use actually exist.

For the list, `submitList` wants a typed list, so `state.data` gets cast to `List<AppItem>`. That cast is unchecked, and probably it is sound only because the loader emits app items. The empty-text visibility is worked out from the data and not from the adapter count, so it doesn't depend on when the submitted list is applied. A test should check three things: the remove and clear dialogs show the expected title and message, confirm runs the confirm handlers while cancel does nothing, and after a successful load the list shows the apps and the empty text is hidden.